The daily sign-in test checks where the title's right-hand button and the task buttons navigate, but nothing checks what happens when the sign-in count area is tapped. That tap should open the every-day detail screen. The test needs to cover it so a broken or rewired handler is caught.

In DailySignInTest, the navigation checks use afterClick to perform a click and compare the name of the activity that gets started. It asserts that tapping ll_title_right opens IntegralActivity. After idling the main looper for 100 ms, it asserts the task buttons at index 0 and 5 open TeamShareActivity and VipActivity. The rl_count view is never clicked, so its route to EveryDayDetailActivity goes untested. I am inferring that the screen wires rl_count to that activity, and I still need to confirm this in the production code.

I'll add one assertion that clicks rl_count and expects EveryDayDetailActivity, and import that class. It goes right after the ll_title_right check, before the looper idle. rl_count is probably part of the static header and doesn't depend on the task list being loaded, so it makes sense to check it alongside the other header click. No other file needs to change.